The contact-zone fragment logs and posts events through short, unclear names: a logger class `j` with a method `b` from a package `com.b.a`, and `d` called on `EventBus.getDefault()`. These probably do not match the public APIs of the logging and EventBus libraries the project builds against. The fragment should use those libraries' normal calls, so it builds and reads clearly, and its logging and zone-state notifications should behave as before.

Right now the fragment imports `com.b.a.j` and calls `j.b(...)` twice: once to log a zone's `getIsUserCount()` when a row is refreshed, and once to log `"isAdd:"+addState` in `onZoneStateChanged`. That method also calls `EventBus.getDefault().d(...)` to announce a `ZoneStateEvent` for `selectedCircleId`. The names are unclear and probably do not exist on the real orhanobut `Logger` or greenrobot `EventBus`. So this file needs the readable API, like the activities, the receiver and the search screen that use the same pattern.

I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.e`. The other places that used `j.b` map to `e` as well, so logging stays consistent. I'll replace `d` with `post`. The event type, its argument and where it is posted stay the same, and so does the `waitingForUpdate` flag set just before. Whatever level `j.b` logged at matters less than matching the other files. A test should check that `onZoneStateChanged` still delivers a `ZoneStateEvent` carrying `selectedCircleId` to subscribers, and that the row update through `adapter.setData` still happens.